The zip task names its directory-walker object `cdt`, a name that reads like it belongs to some other walker type rather than the `ZipDirTree` it actually holds. The FTP download path has the same kind of mismatch: its `FtpGetDirTree` instance is called `fpdt`. When reading the session summary, the dynamic variables or the statistics code, this makes it look as though the wrong walker is being queried. Each of these walker variables should be named after the type it holds, so the code is easier to follow. Behaviour, log output and variable values must not change.

In the zip task's main routine, the code opens a `ZipOutputStream` and builds a `ZipDirTree` with the source directory, path type, file and date filters, and the task log file. It then sets the task stopper, folder filter and zip file on it and starts the walk. After the stream is closed, the same object's public counters (`totalFiles`, `passFolderFilter`, `passFileFilter`, `passDateCheck`, `filesZipped`) feed several places. They go into the session summary log lines, into the `TotalFiles`, `PassFilename`, `PassDate` and `FilesZipped` dynamic variables, into `Statistics.addValue("TOTAL_FILES_ZIPPED", ...)`, and into the two checks on `filesZipped == 0`. The first of those checks deletes the empty archive and the second sets `exitCode` to 0. The local variable holding the walker throughout is `cdt`.

Nothing is broken at runtime. The problem is readability. `cdt` does not match `ZipDirTree`, so anyone scanning the summary block has to scroll back to the declaration to confirm which walker the counters come from. I think the name was probably carried over from a similar task, but I can't be sure. The summary already mixes message keys from `EncryptTask` and `CopyTask`, so a misleading variable name adds to the impression that the wrong object is being read. `zdt` follows the initials of the type. It also keeps the short style the other walker variables use, so the change doesn't introduce a new convention.

I am choosing a plain rename of the local over anything broader. I could wrap the public counter fields in getters or pull the summary logging into a helper. That would touch `ZipDirTree` itself and other callers, and it would make a naming fix into a behaviour-adjacent refactor. Keeping it to the local name means every statement keeps its exact logic, order and message keys. That covers the summary lines, the dynamic variable names, the statistics key, the empty-archive deletion and the exit code handling. The log text and the values users see stay identical.

The main risk is missing a reference. Every use of `cdt` in this method has to move to `zdt`: the setters, `startFileWalker`, all five summary counters, the four dynamic variables, the statistics call and both zero checks. A leftover reference would fail to compile rather than misbehave, so the compiler catches it. I should still check that `zdt` does not collide with a field or another local in `ZipTask`. Otherwise the new name could shadow or be shadowed without any error.

The FTP task gets the same treatment in its get/download path. There the `FtpGetDirTree` instance is currently `fpdt`, which looks like a put-walker name. I rename it to `fgdt` across the constructor call, the setters (which must still run before `startFileWalker`, as the existing comment says), and every counter read in the FTP session summary. That covers `totalFiles`, the local and remote backup counts and failures, staging, source deletion, failed temp renames and `passFolderFilter`. I should look through the rest of that method for any later uses that also need renaming.

Since nothing observable changes, tests should confirm that it really stays unchanged. For a zip run, the logged summary counts and the `FilesZipped` and related dynamic variables should match the files actually walked and zipped. When `filesZipped` is 0, the archive file should be deleted and the exit code should be 0 as before. For an FTP get, the session summary should report the same totals as before. The existing tests that cover these paths should keep passing without edits.